When a user opens the messages popup from the main screen and then closes it, the main screen's interstitial-ad counter ("mainInterstitialAd") is expected to advance by one. There is no test protecting this. Add one that drives the real lifecycle a device would, for both opaque and translucent popup themes, so regressions in ad pacing get caught.

The existing tests cover opening messages from MainActivity and the back button finishing MessagesActivity. Nothing checks what happens to MainActivity when it comes back to the foreground. The counter "mainInterstitialAd", read through PrefsHelper.getInt2, is probably incremented in one of MainActivity's lifecycle callbacks. Which callback runs depends on the popup's window: an opaque window stops the screen beneath it, while a translucent one only pauses it. If the test hard-codes one sequence, it could pass in Robolectric while the real app never increments on a device, or the reverse.

So the test reads android.R.attr.windowIsTranslucent from MessagesActivity's theme. It pauses the main controller and calls stop only when the popup is opaque. It then clicks ic_back, tears the popup down, calls restart only in the opaque case, and resumes. The assertion is that the counter equals exactly 1 after one open-and-close, which pins down "once per close" rather than "at least once". The test builds on the existing start() helper and the shadow's getNextStartedActivity. The TypedArray import is needed, and the array is recycled after use.